When I press Debug Start in the debugger dialog and a script then stops at a breakpoint, the debugger's own buttons (Next, Continue, Debug Stop) stop responding, so I can't step or resume. Also, after I press Debug Stop, scripts that were already traced keep stopping at breakpoints. Debugging should stop scripts only while it is switched on, and the dialog must stay usable while a script is paused.

The start method calls sys.settrace with the mangled _FABDebugger__myTraceFunction on whatever thread invokes it. Debug Start is a button, so that thread is the Swing event dispatch thread. That thread runs no user scripts, so tracing it does nothing useful. Worse, when the trace function stops a frame on that thread, the thread blocks, and with it the Next, Continue and Stop buttons. The fix is to skip settrace when SwingUtilities.isEventDispatchThread() is true. Script threads get the trace elsewhere, probably from HostSim.traceIfDebugging when they start. I still need to check that hook.

The second problem is that a thread keeps its trace function after Debug Stop. So in the trace function, once a frame matches debug_co_name_list or isBreakpoint, I also gate the stop on do_trace. Breakpoints then stay stored but stop nothing while debugging is off. A test should start debugging from the EDT, type a call that hits a breakpoint, then Next and Continue from the EDT. It should then toggle debugging off, Continue, and confirm the script finishes while the breakpoint is kept.